On Huawei builds, requesting the product catalog does nothing: asking the client to create consumable, non-consumable and subscription products returns without loading anything or reporting completion. Only the Google client works. Every store client should load all three product kinds and signal completion exactly once.

The base PurchaseClient declares CreateProduct with an empty body. PurchaseClientGoogle overrides it to set m_createProductCount to 3 and, for each of the three id arrays, either call CreateConsumable/CreateNonConsumable/CreateSubscription or call CreateProductFinish straight away when the array is empty. PurchaseClientHuawei does not override it, so it probably inherits the no-op. I could copy the Google body into Huawei, but the logic is store-agnostic, so I'll move it into the base class and drop the Google override. Each store then only supplies the three per-category creators.

For the count to be correct, every async path must end in CreateProductFinish, probably the base helper that decrements the counter. Huawei's callbacks currently call YovoPurchase's OnCreateProductFinish directly, which would fire once per category. I'll switch those to CreateProductFinish and fold the three near-identical Huawei bodies into one helper that takes the price type (0, 1 or 2) and the target list. That needs a List import. Null arrays would still throw on .length. A test should check that completion fires once when all arrays are empty, and once when the categories are mixed, including failure callbacks.